Every photo-upload screen, including the firm verification screen, opens a Uri, decodes it into a Bitmap and closes the stream with its own copy of the code. The copies differ in how carefully they close the stream. Image loading for uploads should behave the same on every screen.

In FirmCheckedActivity the submit path reads the Uri tagged on the image view. It opens it through getContentResolver().openInputStream, decodes it with BitmapFactory.decodeStream, and closes the stream in a finally block with a null check. The same block appears in OrderRefundActivity, OrderRefundNO and EvaluationAddActivity. ReleaseMainLeeActivity closes the stream without a null check. IDCardUploadActivity closes it with no finally at all. Rather than fix each copy in place, I am moving open, decode and close into a single PhotoUitil.decodeUri(Context, Uri) and calling it from every site. After that, the BitmapFactory and InputStream imports here are unused.

Ordering is the part that cannot change. For camera photos, the tagged Uri points at the same cache file that compressBitmap then overwrites. The helper must therefore finish reading and close the stream before it returns. I also need to check that the surrounding catch still covers whatever decodeUri throws. A test should decode a camera Uri whose file is later overwritten and confirm the bitmap is intact. It should also confirm that a gallery content Uri still decodes.